Several identifiers in the settings screen and the code around it are misspelled or too vague. Examples are bettrySettingDial, Home's shared counter named just i, FLAF_CALL, filPath and orignal. This makes the code hard to read and search. They should get clear, correctly spelled names, with behavior left exactly as it is.

In SettingActivity the battery dialog builder is called bettrySettingDial. The R.id.batterysetting case calls it and then shows batterySettingdialog. So the method name and the dialog field are spelled differently, which trips up anyone searching for it. The activity also resets Home.i before it creates a new Home to fetch images. That static name tells you nothing, and Home's own loops already use a local i as the JSON array index. So the shared counter is easy to mix up with that local. I'll rename the method to batterySettingDial and the counter to imageIndex.

Renaming the static field means updating every reader and writer at once. That includes Home's own reset and the run() wrap-around check that sets it back to 0. It also includes MainActivity's reset and SettingActivity's. Any other references still need a look so the project compiles. The local loop i in Home has to stay as it is. I'll fix the other typos there and in MainActivity in the same pass. No behavior should change, so the only things to check are that everything builds, the battery setting dialog still opens, and images still cycle and wrap.